The shared settings object exposes its values under names like firstIndex, secondIndex, paused and cursor, which say nothing about what they hold. Readers must work out from scattered comments that one is the Vietnamese/English language choice, one gates vibration, one drives the right-hand game button, and one is set by the yes/no soft keys on the options screen. The name "paused" is actively misleading. Every screen that reads these settings should refer to them by names that match their meaning, with no change in behaviour, so the settings code can be read and maintained safely.

The options screen picks every label by indexing its label arrays with ValueCycle.instance.firstIndex. Case 0 of the selection switch toggles that same field with 1 - firstIndex. The bottom-left and bottom-right soft-key areas, and key states 12/4 and 13/6 in update, write 2 or 0 into ValueCycle.instance.cursor. Elsewhere the game screen vibrates only when secondIndex is 1, and it chooses the right button image from the "paused" flag. The story and credits screens also index their text by firstIndex. Nothing is wrong at runtime, but the names hide what the values mean.

The cause is only naming. The comments already try to make up for it: "firstIndex 0 selects the Vietnamese text", "only when secondIndex is 1". The game screen comment says key 13 "toggles paused", but the same flag picks between the right-button image pairs, so it reads as the autofire toggle and has nothing to do with pausing. On the options screen, cursor is set by the yes/no soft keys under the sound prompt, so it probably holds the sound choice and is not a cursor position. I will rename the fields to language, vibrate, autofire and soundLevel, and rewrite the comments that quote the old names so they stay true.

I considered wrapping the fields in accessors or named constants such as LANGUAGE_VIETNAMESE. That would change more code than the problem needs and would add behaviour to review. A plain field rename keeps every read and write the same, and the compiler will point to any reference I miss. I am keeping the values 0 and 2 written by the soft keys as they are. It is unclear whether 1 is ever a valid sound level, so I will not guess at an enum here.

Some invariants have to survive the rename. language is used directly as an index into two-element arrays in the options labels, creditLines, scrollLimits, menuLabels and the story text, and the options toggle relies on 1 - language. So it must stay 0 or 1, and the credits comment saying so should name the new field. vibrate is compared against 1 exactly. autofire stays a boolean that feeds the image index autofire*2 + pressed, giving 0..3. Clearing keyStates[5] after the language toggle stays in place so one press toggles only once.

Besides the options screen, the field declarations in ValueCycle have to change, along with the game screen, the story/loop screen and the credits screen. Other readers probably exist too, such as the pause menu or whatever code loads and saves settings, and I need to search for them. If ValueCycle persists these values, I need to check that only identifiers change and the stored order and format stay the same, so existing saved settings still load correctly.

Tests should pin down that behaviour is unchanged. Toggling option 0 flips language between 0 and 1 and redraws the labels in the other language. The left soft key, or keys 12/4, sets soundLevel to 2, and the right one, or keys 13/6, sets it to 0. Both mark the screen dirty. The game screen vibrates only when vibrate is 1 and shows the autofire button images when autofire is set. Beyond that, a clean compile with no leftover references to the old names is the main guard.